Robolectric tests that extend the shared server test base leak state into one another. Login and city-change listeners from earlier tests' screens stay registered in UserManager's static lists, and work posted to the main looper can be left unrun. So tests pass or fail depending on run order, and each test should start clean.

Today only ProductFragmentTest.productsOfTheCity guards against leftovers. It reaches into UserManager by reflection and clears iOnCityChangeListeners before it runs. Nothing clears loginListners. Any other test whose screens register listeners probably inherits callbacks on dead activities from earlier tests, because Robolectric keeps statics between tests. Separately, anything posted to the main looper at the end of a test, such as ButterKnife re-enabling clicks, can still be pending when the next test begins.

I'm moving the reflective clearing into ServerTest's setup and looping over both field names, so every subclass benefits and the per-test copy goes away, along with its now-unused imports. Adding a public clear method to UserManager would be cleaner, but it changes production code just for tests. I also add an @After that calls idle() to drain posted work. A test should verify that a city or login change fires only the current screen's listener.